The split-view branch of the report screen, which runs when lineGroup2 is visible, fills its two charts using temporary lists named list1 and list2. From those names you cannot tell which list holds the template curve and which holds the training (drill) curve. That makes it easy to hand the wrong series to addEntryAmplitude or addEntry during later edits. Please rename them so that each name says what it carries. Keep the charts' behaviour exactly the same: the same windows, the same order, and the same template/drill assignment.

In split mode the code reads two sample windows from drillLine1 and templateLine1. The window bounds depend on whether yRange is 80. The later window is 250..350 or 500..700, and it goes to mChartsManager. The lists are then cleared and refilled with the earlier window, 50..250 or 200..500, which goes to mChartsManager3. Each time, list1 receives templateLine1 values and is passed to addEntryAmplitude ("显示模板", show template). list2 receives drillLine1 values and is passed to addEntry ("显示训练曲线", show training curve). The pairing is right today, but nothing in the names tells a reader that. The comments about minimum lengths and the shared boundary sample already carry the meaning, so the variables should carry it too.

I'm renaming list1 to templateWindow and list2 to drillWindow. The names match their source arrays and signal that they hold a slice, not the whole line. I considered splitting the work into separate lists per chart instead of reusing and clearing one pair. That would change allocation and structure, and it goes beyond a clarity fix, so I'm keeping the clear-and-reuse pattern. Whether the chart managers keep a reference to the list they receive, which would make clear() risky, still needs a look. The rename doesn't change that either way.

Every use inside this branch has to change together: both loops in each yRange arm, the two chart calls per manager, and the two clear() calls. The else branch uses its own code and stays as it is. A test should confirm that, for yRange 80 and for the other value, mChartsManager gets 101 or 201 template and drill points respectively, and mChartsManager3 gets 201 or 301. It should also check that the template series still goes to addEntryAmplitude and the drill series to addEntry.